In the terrestrial NIT dialog, picking a frequency that exactly matches a known channel selects that channel but leaves the bandwidth field as it was, so it can disagree with the channel. The priority box also comes up with no stream selected. Both fields should show sensible, consistent values.

When a frequency is entered, the loop over channelTable compares it against each channel. On an exact match it turns channelBox black, selects index i and returns. Nothing touches the bandwidth control on that path, so a bandwidth left from earlier editing stays in place. The project probably already has a selectBandwidth helper that maps a channel entry to its bandwidth. I plan to call it with channelTable[i] just before the return, so the channel and its bandwidth stay together. The non-matching branch, which compares frequencies with compareFrequency, stays as it is, because no channel applies there. The behaviour of selectBandwidth when the channel has no bandwidth still needs a look.

For the priority box, the code builds a fresh model with HIGH_PRIORITY_STREAM and LOW_PRIORITY_STREAM and installs it with no explicit selection. I will select a new SortKey wrapping HIGH_PRIORITY_STREAM. That only works if SortKey equality compares the wrapped value, which I should check. A test should pin down both behaviours: after an exact-match frequency, the bandwidth matches the channel; after the priority model is rebuilt, the high-priority stream is selected.